Loop variables in the habit-target screen are named `aTemp`. This name tells a reader nothing. It is used both for the stored target values checked in `commit()` and for the raw text read from the edit fields. That makes the validation and normalisation code harder to follow than it should be. Rename these variables so each one says what it holds, and leave behaviour exactly as it is.

Two places in this activity reuse the name `aTemp`. In `commit()`, when the network is available, two for-each loops walk `values`. One shows the target-error toast and returns if any `Float.valueOf` is <= 0. The other shows the max-number toast and returns if any is >= 1000. The later loop over `editStates` reads each field's text into `aTemp`. An empty input becomes "0". An input that `ValidateUtils.isInteger` accepts goes through `Integer.valueOf`, which drops leading zeros. Anything else goes through `Float.valueOf`. The name is opaque, and the same name covers two different things: an already-normalised value string and raw user input.

I'm calling the first `value`, because it iterates `values`, and the second `input`, because it is unparsed field text. The loops could be merged or pulled into a helper, but that would change the order of checks and which toast wins when both conditions hold, so I'm doing a pure rename. Every reference sits within its own loop scope, so nothing else in the file needs to change, and no new name shadows a field I'm aware of, though that is worth a quick check. There are no behaviour changes to test. The existing cases still apply: "007" normalises to "7", "01.50" to "1.5", zero is rejected, and 1000 is rejected.